There is no way to get from the app's own screens into the wallet, where users see their diamond and gem balances and can exchange or withdraw. Callers that currently use Navigator need a single entry point that opens the income screen.

Navigator already gathers the app's screen launches as static helpers taking a Context, such as toUserInfoPage and openSetting. Nothing among them reaches the income activity, so a caller like the settings or "me" page has no shared way to open the wallet. I'll add a static openWallet(Context) alongside the others. It starts MyIncomeActivity with a plain Intent, and I'll import it from the income activity package. It needs no extras, because the income screen loads the user and wallet info itself. I'm keeping this in Navigator rather than adding a start() method on MyIncomeActivity so callers stay uniform with the existing helpers.

The test should call Navigator.openWallet from a SettingActivity. It should assert that the next started activity's component is MyIncomeActivity's class name. After that it can check that the opened screen shows the balances. The phone-binding and payment-password gating on exchange and withdraw belongs to the income screen, not to this method.